Several public setters on the text editor have names that don't match what they do. `setPosition` and `setPositionSafe` set the document's length/width limit, not a position. `setSelectionRangeCheck` caps how many lines the field accepts, and `setCaretIndex` switches masked display. Reading the chat field tests is confusing, because the calls seem to move carets and selections when they are really configuring limits, line counts and masking. The editor should offer these operations as `setLimit`, `setLimitSafe`, `setMaxLinesChecked` and `setMaskMode`, and the chat field tests should use those names with unchanged behaviour.

In the editor, `setPosition(int index)` maps a negative argument to Integer.MAX_VALUE and writes it as the limit of both `document` and `backupDocument`. `setPositionSafe` starts with the same negative-to-MAX_VALUE step. The tests confirm what the other setters do. Calling `setSelectionRangeCheck(2, …)` before typing "ab\ncd\n" leaves "ab\ncd", so it limits lines. Calling `setCaretIndex(2)` makes the span measure as two '*' widths, so it selects a mask mode. The names say the opposite of the behaviour, and neighbouring getters like `getTextLength` and `getCaretLine` have the same mismatch. The fix is a rename across the editor so the names say what each method does.

The editor side carries most of the work. For example, `setPosition` becomes `setLimit(int limit)` and `setPositionSafe` becomes `setLimitSafe`, with their bodies unchanged. This test class has to follow, or it stops compiling. I keep every argument exactly as it is, including the odd second arguments such as 0 and -98892625 passed to `setMaxLinesChecked`. Their purpose is unclear, and this is a rename, not a place to reinterpret them. I probably also need to search the rest of the project for other callers of the old names.

Edge cases stay covered by the existing assertions. `setLimit(-1)` and `setLimitSafe(-1)` must still mean "no limit", and `limitsAndFilters` resets with `setLimit(-1)` before running the filter modes. The limit of 5 × the width of 'a' must still keep ten of eleven typed characters. Mask modes 2 and 1 must still give the '*' width and the boundary-tile check. No assertion changes; the tests should pass as before under the new names.